The list adapters still cast every `findViewById` result by hand, for example `(ConstraintLayout)` and `(TextView)`, when filling their view holders. The casts are redundant noise, and lint probably flags them. The row-inflation code should read cleanly, with no explicit casts on view lookups. Behaviour must stay exactly the same, and the cleanup should be consistent across all adapters, including the word-game one.

In `AllWordsGameItemEntityAdapter.getView`, each of the six holder fields is assigned from a casted lookup: `cl_game_finish`, `tv_game_finish`, `cl_game_focus`, `tv_game_focus`, `cl_game_lock` and `tv_game_lock`. Since `findViewById` is generic on the project's compile SDK (probably API 26 or later), the declared field type of each holder field already drives the inferred type. That makes the casts redundant. Dropping them changes no runtime behaviour. A wrong layout id would still fail with a `ClassCastException` at assignment, just without the textual cast. I'm keeping the assignment order, the holder's `itemEntity` binding, and the comments about the null-parent inflate and tagging as they are.

I could turn to view binding instead, but that touches the layouts and the holder design, which is far beyond a cast cleanup. The same edit has to go into the other adapters: book unit, voice recording, alphabet, previdea, read-book choice, question and the rest. Removing the casts must leave no type mismatch, so each holder field needs the right declared type; `iv_play_me` as `CircleImageView` still needs a look. No new test is needed beyond checking that it builds and the lists still render.